The audio player screen's code uses names that misstate what things hold, which makes it hard to maintain. The permission field named as a request code actually stores a track index. A flag named for playlist syncing actually means "start the first track once the service connects." The cache file constants are labelled offline and online when one is a shared cache and the other is this screen's own. Other names are vague or misleading too. I want names and comments that match actual behaviour. Runtime behaviour, stored file names and intent extra keys must stay exactly as they are.

The activity keeps several fields and constants whose names no longer describe their contents. `pendingPermissionCode` is set from the `index` argument in `requestPermissionForType` and `requestWriteSettings`. In `onRequestPermissionsResult` it is passed as the track argument to `setAsSound`. The real request code is the sound type, which sits in `pendingPermissionType`. So the name points the reader at the wrong value, and the comment that says onRequestPermissionsResult "maps it back through pendingPermissionCode" has the same problem.

`needsPlaylistSync` is misleading as well. When the audio service connects and no `autoPlayIndex` is waiting, it causes `playTrack(0)`. In the other playlist-ready path, when it is false the method returns early, and when it is true it may start track 0 depending on the playlist comparison. Nothing about it syncs anything; it marks a pending auto-play. I'm renaming it `autoPlayPending`. I also need to reword the comments that talk about a "plain sync" or a "sync request" so they describe starting the first track. `onCreate` resets it to false. I still need to check elsewhere in the file for where it gets set to true, so that every assignment moves to the new name.

The constants have the same issue. `PLAYLIST_PATH` is only assigned to `expander.id`, so it is an identifier, and `PLAYLIST_ID` fits better. `EXTERNAL_KEY` names the "fromNotification" extra, so it becomes `FROM_NOTIFICATION_KEY`. `OFFLINE_CACHE_FILENAME` is "audio_cache.dat", passed to `setCurrentCache`. `ONLINE_CACHE_FILENAME` is "Audio576857_cache.dat", passed to `loadForMerge`. Neither name has anything to do with network state. One file is the common cache and the other is per-screen, so they become `SHARED_CACHE_FILENAME` and `SCREEN_CACHE_FILENAME`. The static `helper` exists only to answer `isParentReachable`, so I'm calling it `reachabilityChecker`.

I'm only renaming identifiers, not changing any values. The string literals stay byte-for-byte the same. That matters because the cache file names are probably already on users' devices, and the playlist id is probably matched against stored or manager-held playlists. Changing those literals would orphan saved data or break `isSamePlaylist` comparisons. I also considered restructuring the permission state into a small holder object. That would go beyond a naming fix and touch the dialog callbacks' control flow, so I'm leaving the logic as it is.

Everything involved is private or private static inside this class. The edit is therefore local, but it has to be complete. That means every dialog branch that clears the pending pair: the negative, default and cancel branches of both dialogs, plus the final reset after `setAsSound`. It also covers the `RC_WRITESETTINGS` branch in `onActivityResult`, which resumes the request only when both pending values are not -1. The comment there about "both pending values" still holds. A missed rename would simply fail to compile, which is reassuring. I should still search for stray mentions of the old names in comments.

Nothing here should change behaviour, so testing is about checking that equivalence. The build must succeed. The pending values must still be cleared after every permission path. A granted permission for each of types 1, 2 and 3 must still call `setAsSound` with the stored track index and flags 1, 2 and 4. A launch intent with "AutoPlayTrack" must still win over starting track 0. After a reconnect, playback must not start again. Existing cache files must still load.